The social web view screen has naming that makes it harder to read and maintain. The field that holds the incoming social URL is misspelled, and so is the log tag written with it. The private progress helper is named like a WebViewClient even though it extends WebChromeClient and is passed to setWebChromeClient. Anyone reading the code can easily confuse it with the anonymous WebViewClient set right below it. The names should say what these things are, and the screen's behaviour should stay exactly as it is.

The activity reads the URL_SOCIAL extra into a field named url_socail. It logs it under the tag "url_socail" and prefixes "https://" when the string does not contain "http". It then loads it into wvSocial. The inner class MyWebViewClient extends WebChromeClient and only forwards onProgressChanged to the progress bar. Right after it is installed, an anonymous WebViewClient is set. Two "client" objects with a misleading name side by side is the real readability problem here. The spelling slip in the field name is minor but spreads everywhere the URL is touched.

I will rename the field to url_social and the inner class to MyWebChromeClient. I will update every use: the assignment from the intent, the emptiness and "http" checks, the https prefix, the loadUrl call and the setWebChromeClient call. The Log.e tag changes to "url_social". That tag is only a debugging aid, though anyone filtering logcat by the old tag will need to adjust. Both the field and the class are private or package-level inside this activity. The intent key constant URL_SOCIAL and its value stay untouched, so callers putting the extra are unaffected. I would still search the project for any outside reference to url_socail to be sure nothing else reads it.

This is a pure rename, so there is no logic to test beyond compiling. If anything, a check worth keeping is that a URL without "http" still gets "https://" prepended before loading. Another is that an empty URL still shows imgEpaperSmart and hides the web view. The same kind of cleanup is due elsewhere, for example initi, layoutCaiDat_While and generaAdsAppModel in other files, and this fits alongside it.